Adapters and fragments read theme colours from settings through several differently named lookups: getColorValue, getThemeColor and getColor. Which one is correct is unclear, and keeping them all makes it easy to drift. Every screen should read its colours through one consistent theme-colour lookup, so that colour behaviour is uniform and the settings class stays maintainable.

AnimeAdapter currently calls settings.getColorValue(context, 2, 6) for the last-seen background and getColorValue(context, 4, 6) for the text. It does this both in loadColors and on every bind, and it treats -999999 as "no custom colour". Other adapters do the same job through getThemeColor or getColor, each with a slot index and a group number. The settings class is consolidating these into a single group-keyed lookup, getThemeColorByGroup, so every caller needs to switch to it. I'm keeping the arguments exactly as they are, slots 2 and 4 in group 6, so behaviour shouldn't change, provided the new method keeps the -999999 sentinel for unset colours. That still needs a check in the settings class.

The same rename applies to NotificationAdapter, VideoAdapter, DirectoryAdapter, SpinnerTextAdapter, GenreAdapter, ProviderAdapter and EpisodesFragment. Any remaining callers of the old names probably need updating too, or they won't compile. A test should confirm that AnimeAdapter still receives -999999 when no custom colour is set, and receives the stored value for group 6 when one is.